The paid 1v1 call test in TeacherCallTest only opens the call from a bare teacher page, and it stops once the rating is saved. So it never checks that the call can be reached the way a student reaches it, through the main screen's 1v1 tab. It also never checks that the finished lesson then shows up in the student's 学习历史. I want the test to walk that real path from start to finish and confirm the lesson appears in the history with the student's name and the billed length.

Right now the test calls call(teacherPage()). That launches the teacher details screen by itself, so no MainActivity is ever running. The flow goes through answering, per-minute charging until the balance runs out, and the rating, and the checks end at the saved comment's content, uid and teacher_id. Nothing proves the call button is reachable from the app's own navigation, and nothing checks the history record. I'll start the app as the student 13800000001 with startAs and open the teacher card through openOneToOneTab(main, 1) and openTeacherCard(..., 0). That way I keep a MainActivity I can go back to afterwards. I'm not faking a history entry or launching the history screen directly, because that wouldn't prove the call actually produced a record.

After the rating I'll switch to the 我的 tab, which is tab index 3. That tab may still be loading, so I'll wait until tv_mine_center_history is shown before tapping it, and then take the next HistoryCourseActivity. The history list also loads asynchronously, so I'll wait for the texts instead of asserting right away. The test should pin down "学生姓名：李同学" and "学习时长：1分钟". The duration has to match what the per-minute billing charged, and that's probably what the fake server derives from the conversation. I still need to confirm the fake server actually serves history entries for that conversation.